The Albelor ("Magic POS") Bluetooth reader cannot report its ID. A request for the reader's ID through the device layer gets no answer, so the code that identifies the reader stalls or falls back. The reader does expose a device ID inside its info report, and that value should come back as the ID result. Separately, the card-presence check drops the timeout the caller passes, so the reader never waits as long as asked. Both should behave as the device interface promises, and the result objects built from reader events should be unchanged.

Today `MposAdapter` answers `getPosInfo` by asking the service for its info. `onMposInfoResult` then normalises the hardware version, reads firmware, charging and battery level, builds a `GardazoInfoData` and hands it to `deviceCallback?.onInfoResult`. Nothing answers `getPosId`. The reader has no separate ID command: the only place its ID appears is the `deviceID` entry in the same info hashtable. Separately, `isCardExist(timeout)` logs the request and then calls `mposService.isCardExist()` with no argument. The caller's timeout is silently lost, even though the wrapper (probably `AlbeLorHardware`, whose `isCardExist` takes a timeout) can accept it.

For the ID, I'll have `getPosId` log the request, set a private `idRequested` flag on the adapter and call `mposService.getPosInfo()`. At the top of `onMposInfoResult`, if the flag is set, I clear it, pass `hashtable["deviceID"]` to `deviceCallback?.onIdResult` and return before any info parsing. That info result is consumed by the ID request and never reaches `onInfoResult`. A caller that also wants the info asks for it again, and I'll say so in a comment. I considered parsing the info fully and emitting both callbacks from one report. That would push an info result nobody asked for into the reader engine's pending-request handling, so a single flag that reroutes one response is the smaller and clearer contract.

There are a few edge cases. The flag is cleared before the callback runs, so only one info report is diverted and later ones parse normally. If the hashtable has no `deviceID`, `onIdResult` receives null, and the reader engine has to cope with that. `buildReaderInfo` in `AlbeLorCardReader` already treats a null serial with `orEmpty()`, but the ID path itself still needs a look. The flag lives on the adapter, while the listener reads it through `adapter`, so the inner listener needs access to that field.

While I'm in the result-building code, I'm switching `GardazoNfcResult`, `GardazoSwipeResult`, `GardazoInfoData`, `GardazoEmvResultData` and the NFC-from-TLV helper to positional arguments. The current named arguments pair names with values that don't match them (`encryptedIccData = pan`, `expiryDate = kernelType` and so on), which reads as a mistake to anyone maintaining it. The existing comments already say these fields are filled by position. Before relying on positional form I need to check each constructor's declared parameter order against the order the arguments are written in. If the two differ, the values would land in different fields and change the results downstream code reads. For every value to stay where it is, the written order has to match the declaration exactly.

The timeout fix is one line: pass `timeout` through to `mposService.isCardExist`. Around this adapter, the Koin module now builds `AlbeLorHardware` from the Android context instead of a coroutine scope, and passes the main-looper handler under the name `handler`. The adapter's constructor parameter name has to agree with that, which I still need to confirm. `PosDevice.execute` now takes `PinData` instead of a command, so the adapter's implementation of that method probably needs a matching look as well.

Tests should pin down four things. After `getPosId`, the service receives a `getPosInfo` call. The next `onMposInfoResult` produces `onIdResult` with the `deviceID` value and no `onInfoResult`. A second info result then produces a normal `GardazoInfoData`. A missing `deviceID` yields a null ID. For `isCardExist`, a test should assert that the given timeout reaches the service unchanged. Snapshot-style checks of the NFC, swipe, EMV and info results built from fixed hashtables would confirm the argument rewrite leaves every field where it was.